The Toutiao interstitial adapter reports a successful load before the ad is stored or wired to its event listener. A caller that shows the ad straight from the load callback therefore finds nothing to show, or an ad whose events are lost. The load callback should fire only once the ad is ready to show.

In onFullScreenVideoAdLoad, the adapter calls callback.onLoaded(getAdvertCode()) first. Only after that does it assign mttFullVideoAd and attach the interaction listener that forwards events to adCallBack. A caller that reacts to onLoaded by showing the ad right away runs while mttFullVideoAd is still null or still holds the previous ad. The listener for the new ad is not attached yet either, so its show, click and close events would not reach adCallBack. The cause is ordering alone. The fix is to move the onLoaded call to the end of the method, after the ad is stored and its listener set, and keep the null check on callback.

The same ordering bug probably exists in the sibling adapters. The reward-video Toutiao adapter and the GDT interstitial adapter need the same treatment, so all of them report success only once the ad can actually be shown. A test should check that mttFullVideoAd is the newly loaded ad at the moment onLoaded fires, and that showing the ad from inside onLoaded delivers its events to adCallBack.